Saving a page that carries photos breaks when it reaches the local photo records. Before queuing the upload work, the save has to clear the page's old photo rows and record each new image. It does this by assuming a specific photo store implementation that the database no longer hands out. Saving a page should work with whatever photo store the app's database provides.

In SavePageUseCase, the photo store is held as an UploadedPhotoDao. Yet both places that touch it cast it to UploadedPhotoDaoImpl first. The first is the deleteByObjectId(pageId) call that clears the page's earlier photos. The second is the insert(photos) call made for each local image before its UploadPhotoWorker request is chained. The database now declares uploadedPhotoDao() as returning UploadedPhotoDao, and the UploadPhotoWorker work no longer casts its store to a separate class either. So UploadedPhotoDao is probably the concrete type handed out now, and casting it to UploadedPhotoDaoImpl would probably fail, either at compile time or as a ClassCastException on every save that has photos.

I point both casts at UploadedPhotoDao instead. That cast is redundant, because photoDao and insertDao already have that type, but it keeps the change small and leaves the surrounding code as it is. Dropping the cast entirely would behave the same. I am not routing through the new UploadedPhotoAccess interface, because the field's type is already the class that implements it. I still need to check whether any other caller casts to UploadedPhotoDaoImpl. A test should save a page with several local images. It should confirm that the page's old rows are deleted, that one row is inserted per image with its original path, and that the upload chain is enqueued without an exception.